Handler routing between FunctionManager and the route screens uses bare integer keys like 3 and 2. Nothing ties a sender's key to the key its receiver registers under, so a mismatch fails silently. I want the keys expressed by name so sender and receiver visibly agree.

Right now FunctionManager sends the route-list result (what 213) with HandlerManager.notifyMessage(3, m). It sends both route-creation results (what 212) with key 2. MyRouteFragment registers its handler under 3 in onResume and unregisters under 3 in onPause. A comment there even warns that the two must match. The coupling rests entirely on repeated literals. If someone changes one end, messages just stop arriving and nothing errors.

I'll give HandlerManager named constants, HANDLER_GET_MY_ROUTE for 3 and HANDLER_CREATROUTE_ACTIVITY for 2. I'll use them at every notify, register and unregister site. The numeric values must stay the same so routing doesn't change. Any other caller still passing a raw 2 or 3, probably the create-route activity, needs a look and the same swap. The what codes 212 and 213 are a separate concern and stay literal here. A test should check that a message sent under each constant reaches a handler registered under that constant.